The order list's cancel, delete and confirm-receipt actions, like many other screens, send their EventBus notifications through calls named `d` and `a`, which do not match the library's `getDefault()`/`post()` API. Every event should go through the standard API so subscribers reliably receive them and refresh.

In MyOrderNewAdapter, three success paths send an EventManager event by calling `d` on `EventBus.getDefault()`. A cancelled order sends 336. A deleted order sends 333, after the row is removed and `notifyItemRangeChanged` rebinds the later rows. A confirmed receipt sends 339. `d` is not the EventBus method for sending an event, and elsewhere `a()` is used where `getDefault()` is meant. These calls probably fail to resolve against the library, so nothing reaches the subscribers that refresh the order list.

I'll switch each call to `getDefault().post(...)` and keep the event codes, payloads and surrounding order exactly as they are. I won't add a wrapper helper, because the direct call is what the rest of the code expects. The same fix is needed in every file that uses `a()` or `d`, including the ThreadPool-delayed post and the payload-carrying events 309 and 2400. A test should check that a registered subscriber receives code 336, 333 or 339 once the matching request's onSuccess runs.